If the speech engine fails to initialise, later speak and getVoices calls are never answered: they wait for an engine that will never be ready. A call made after a failed initialisation should get an immediate result (speak rejects, getVoices answers) so the web side is not left waiting forever. Calls made before initialisation finishes should still wait for it, as they do now.

Today both speak and getVoices decide whether to defer by checking ttsReady under the afterTtsInit lock. But ttsReady stays false when the init callback reports failure, so after that callback has drained the list, every new call still looks "not ready yet" and gets appended to a list nobody drains again. speak stops deferring after 20 entries and falls through to doSpeak, which rejects, but the first 20 hang; getVoices has no cap, so it hangs every time. The real question at those checks is not "is the engine usable" but "has the init callback run yet", and ttsReady cannot answer that because false means both "pending" and "failed".

So I add a separate ttsInitDone flag, set inside the same synchronized block in the init callback whatever the status, and switch both deferral checks to it. Keeping ttsReady for the usable-engine checks leaves doSpeak's rejection path unchanged. Setting the flag under the lock keeps the existing ordering guarantee against the drain. I still need to check what getVoices' collect does with a failed engine, since it now runs directly. A test should fail init, then call speak and getVoices and assert each gets exactly one answer, with speak rejected.